The custom dashboard and form views read their XML attributes through hand-kept attribute arrays in external `ViewStyleables` classes. These come from several different packages and are easy to get out of step with the declared attributes. The views should read their attributes from the app's own generated styleables, so attribute order and definitions have one source.

Right now `CALDashboardDigitalPagesNotificationView.setAttributes` calls `obtainStyledAttributes` with `ViewStyleables.deepLinkAttributes`, imported from `test.hcesdk.mpay.styleable`. It only reads index 3 as the title. The comment says it reuses the deep-link attribute set, and the deep-link base item view reads the same array with index 0 as icon, 1 as the new flag, 2 as the note and 3 as the title. Sibling views import `ViewStyleables` from differently named packages: `resources`, `styleables` and `attrs`. That kind of drift is the problem. I'm switching to `R.styleable.DashboardDeepLinkItemView`, the same styleable the loan deep-link view uses, and dropping the import.

The catch is index order. Generated styleable arrays are probably sorted by attribute resource ID, not by declaration order. I still need to check that index 3 in the `DashboardDeepLinkItemView` declaration resolves to the title attribute, and that the other views' numeric indexes still line up. Naming attributes through the generated index constants would be safer, but I'm keeping this change to a swap of the array only. A layout-inflation test should confirm that the title text set in XML shows up.